The battery event forwarder overrides its connection callbacks under the single-letter names L, o and v, so it is unclear which one means link loss, device ready or disconnection. Those callbacks should be named for the events they report, matching the callbacks class they extend, so that connect and disconnect forwarding stays correct and readable.

Right now BatteryEventForwarder overrides L, o and v. Each calls super and then forwards an event for requireConnection(). L and v both lead to onDisconnected, and o leads to onConnected. From the bodies, these map to link loss, device ready and device disconnected. The other callback classes that extend the same base are being moved to onLinkLossOccurred, onDeviceReady and onDeviceDisconnected, so the base class probably exposes those names. This class has to follow, or its overrides stop matching.

I keep every body exactly as it is: super first, then the same onConnected or onDisconnected call. Only the method names change. The @Override annotations matter here, because a name that does not match the base fails to compile instead of silently never firing. I still need to check the rest of the class for any other single-letter overrides. A test should show that link loss and disconnection each produce onDisconnected, that ready produces onConnected, and that the super handling still runs.